Loader ids in the messaging screens are bare numbers repeated at each call site. MessagesFragment starts its history loader as 9001 and fetches it again by that same literal in reloadMessageHistory(). If one copy drifts, reloads silently stop working. The ids should have one shared, named definition so the call sites cannot fall out of step.

Right now MessagesFragment calls initLoader(9001, null, this) and later getLoader(9001) in reloadMessageHistory(). The only thing tying the two together is a comment saying they must match. If they differ, getLoader returns null, the null check skips forceLoad, and nothing is logged or thrown. ChatWindowFragment has the same weakness with 9002, and its comment says ChatListContentObserver looks up that value as well. The risk is someone editing one literal and not the others.

I'll put the id on the loader class that owns it, MessageHistoryLoader.MESSAGE_HISTORY_LOADER_ID, rather than on a private constant in the fragment. That way any other class that needs the same loader, such as a content observer, can reach it. The constant has to keep the value 9001 so behaviour doesn't change. It also must not collide with the thread loader's id inside any LoaderManager they might share. ChatListContentObserver probably still needs switching to MessageThreadLoader's constant. A test can check that after reloadMessageHistory() the loader is found and forceLoad runs.